RunCoordinator derives its run keys through `keyTransform`, which defaults to `ActionDispatcher::processInBackground`, a download-module helper with no clear link to run identity. Run ids should be unique per prefix, generated within the recovery code, and easy to override in tests.

Today RunCoordinator's constructor takes `keyTransform: (String) -> String` and defaults it to `ActionDispatcher::processInBackground` from app.download5. Run coordination should not depend on a download dispatcher just to derive a string, and it is unclear what that function returns. The class tracks runs by attempt token and start requests by request id, so what it actually needs is a fresh, distinct id for a given prefix. I'm renaming the parameter to `idGenerator` and defaulting it to the prefix plus an underscore and a random UUID. That removes the ActionDispatcher import and adds java.util.UUID. PublishRegistry gets the same default, which keeps the two coordinators consistent.

I'll keep the lambda type so callers and tests can still inject a deterministic generator. Any existing call sites that pass `keyTransform` by name will need updating. Those probably include tests, and I still need to look. A test should confirm that two calls with the same prefix give different ids, each starting with the prefix and an underscore, and that an injected generator is the one actually used.